The step that answers a question whose options sit in its stem web view sends the ticked letters run together, as in "AB". A real page reports several ticked options with commas between, as in "A,B". Tests driving this path should send what the page sends, so multiple-choice answers are judged as they would be in use.

In TorvoBexSteps, when clickOption(page, null) finds no native options, the step gets the "android" JavaScript interface of the tk_question_stem_webview through Robolectric's shadow. It then calls onOptionSelected by reflection with answers[i] as it stands. For a multi-choice answer written as "AB", the bridge receives "AB". The page itself would pass the ticked letters joined by commas. The answer code probably parses and compares in that form, so "AB" would not be read as A and B. The practice test is to pick "A,B" and expect "× A,B" after Submit.

I keep the step's answers in their compact form and turn them into the bridge's form at the call: split into single letters, then join with commas. Rewriting every caller's answer strings would be the alternative, and this is less churn. The native-option branch still walks answers[i].toCharArray(), so both branches can share one input format. A single letter such as "C" passes through unchanged.